Tidy up the slot-keep plugin. The "slotkeep" command executor is registered through a method reference even though the class itself handles commands. The death-handling loop also carries a throwaway variable for the 1-based slot number. Neither should change what players see.

In onEnable, the "slotkeep" command gets its executor through this::onCommand, while the tab completer on the very next line is registered with this. The class already serves as its own command handler, so passing the plugin instance directly is simpler and matches the tab-completer registration. The only condition is that the class really implements CommandExecutor. Since it extends JavaPlugin, it probably does, but I'll confirm it compiles.

In the death loop, displaySlot is just i + 1 and is used only once, in the slotsToKeep.contains check. The existing comment already explains that purchased slots are stored 1-based, so I'll inline the expression and keep the comment right above it. The mapping must stay identical. Index i still corresponds to the string of i + 1, and keepItems stays keyed by the 0-based i. A quick check should confirm two things: a purchased slot "1" still keeps contents[0], and the command still runs.